When a user changes their password, the app needs to check the current password they type against the one they last logged in with. The phone should keep only a one-way digest of that password, never the password itself, so the two can be compared.

The helper class already has small static utilities, such as the pattern matchers and genSign, which builds a request signature from sorted parameters and a key. Nothing in it turns a bare password into a stable one-way value that the app can store at login and compare later. genSign is the wrong tool for this, because it is built around a parameter map and a signing key for API requests. I want a plain SHA-256 of the password's UTF-8 bytes, returned as lower-case hex, so that two typings of the same password compare equal as strings.

I format each byte with %02x after masking with 0xFF. That way negative bytes do not sign-extend and small values keep their leading zero, so the result is always 64 characters. I name the charset by string, probably for older API levels. That means catching UnsupportedEncodingException along with NoSuchAlgorithmException. Both should never happen, so I rethrow as IllegalStateException rather than return null. The imports for MessageDigest and the two exceptions need a look. A null password would throw, and an empty one hashes normally. The login and change-password screens still have to be wired to store and compare this value, probably in separate work. A test should pin a published SHA-256 vector, lower-case output, fixed length, and a non-ASCII password.